A multipart form whose file input is left empty (the browser sends the part with filename="" and no content) does not reach the PHP page as a normal request. The page should still get the form's other fields, so optional upload fields stop breaking ordinary form submissions.

FileUploadRequestWrapper builds a PHP-style entry for each file item, with name, type, tmp_name, size and error. It fills tmp_name from stored.getAbsolutePath(). When the file field is empty, stored is probably null, because nothing gets written for an empty upload. That call then throws, and the whole request fails, including the plain field b that came with it. The smallest fix is to set tmp_name to the empty string when stored is null and leave the other keys as they are. That is close to what PHP gives for a skipped upload. I'm not dropping the entry or changing how storage works, since the rest of the entry still describes what the client sent.

The test posts field b="form" plus an empty file part g with filename="". It checks for a 200 response and that b still arrives as "form" on the POST path. The file slot of the echo output is expected to be empty, where the earlier upload case shows "up.txt:uploaded". How echo.php formats that slot still needs a look.